The splash screen handles a few startup cases badly. When an account has been closed on the server, the app shows "account gone" and then sits on the splash. The stale saved login is never cleared, so the user can't move on. A first start with no saved login makes the refused token request tell the user they've been logged out, which is confusing because they were never logged in. In both cases the app should carry on into the main screen as a guest. Only someone whose saved login stopped working should be told they've been logged out.

In SplashPresenter's token response handler, a 401 calls LogoutHelper.logout, which always shows the logged-out message. That is wrong on a fresh start. There the email is null, a 401 is expected, and the user should hear nothing. A 410 only calls view.showAccountGone() and stops there. Credentials and token stay saved, and nothing probably leads on to MainActivity. That is why the existing closed-account test only waits on the error view and never reaches the main activity.

I don't want to copy the logout steps into the 410 branch. Instead I'll give LogoutHelper.logout an overload that takes a tellUser flag. The old two-argument form passes true, so other callers keep their behaviour. The 401 branch passes email != null, so only someone who had a saved login is told. The 410 branch shows account gone and then logs out with false, so the account-gone text isn't overwritten by the logged-out message. Whether the closed-account text survives the later showProgress call is worth a look in ErrorView. The test will catch it if it doesn't.

In SplashActivityTest, the credentials-changed-elsewhere test should also assert that the splash error view shows logged_out_message. A new test covers a first start with nothing saved: it reaches MainActivity and the error view stays GONE. The closed-account test should reach MainActivity, show account_gone on the splash, and leave no saved email or token2.